The gift icon animation handler sizes its icon through an unclear, unreadably named QMUI utility (S5sSss5Ss5_2.S5sSss5Ss5). That name says nothing about what the helper does. It should use QMUI's plainly named display helper for the 80dp-to-pixel conversion, so readers can tell what the size means.

HandleSendGiftNotify7 builds a GiftIconEffect with the gift's icon URL, a size taken from S5sSss5Ss5_2.S5sSss5Ss5(80), the sender uid and the receiver uid set, and a seat lookup object. From how it is used, the call probably turns 80dp into pixels, but the names do not say so. The same call appears in several other places, including HandleSendGiftNotify6, GiftComp, MomentGiftComp and CallActivity. That makes the whole group harder to keep up. I'll switch the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and use QMUIDisplayHelper.dpToPx(80).

The value has to stay the same: 80dp, passed in the same argument position. I need to check that dpToPx exists in the QMUI version this project uses and that it returns the same Int type as the old call. The other callers should move to the same helper so the old import is gone everywhere. A test should check that the icon size given to GiftIconEffect equals 80dp in pixels at the current display density.